The financing ("JinRong") order search screen still uses the old method names on the order list presenter and the pull-to-refresh list. Sibling screens such as the leasing order search and the order list fragments are moving to one shared naming for these calls. This screen should match them, so it builds against the shared components. Keyword search, pull-down refresh and pull-up paging must keep working exactly as they do now.

Today the search screen sets a fixed filter set on orderListPresenter before each request. It sets the status to "0", then the keyword, then an empty start time, end time, order type and category, and loads the first page. Its OnRefreshListener overrides onRefresh and onLoadMore and closes the indicators through finishPullDownRefresh and finishPullUpRefresh. The other screens are switching to onPullDownToRefresh / onPullUpToRefresh, onPullDownRefreshComplete / onPullUpRefreshComplete, and setters like setOrderProcessingStatus, setTime, setEndDate, setBusinessType and setBusinessStatus. So the presenter and widget probably no longer offer the old names, and this file has to follow. I map status to the processing status, start time to setTime, end time to setEndDate, order type to setBusinessType and category to setBusinessStatus. Apart from "0", every value is an empty string, so the pairing only matters for that one field. Still, I want to confirm that "0" means the same thing under the processing-status setter.

The behaviour stays the same. Pull-down sets isRefreshing, requests, and closes the indicator at once. Pull-up clears isRefreshing, and the existing comment says it does nothing before the first search. finishLoading still closes both indicators and passes hasMore to setHasMoreData. A test should check several things: a pull-down issues a first-page request with the typed keyword and status "0", a pull-up before any search sends nothing, and a reply closes both indicators and updates has-more.